The resolver enum declares its HTTP client parameter as `okhttp3.u`, a type name whose meaning is unclear. OkHttp's public client class is `OkHttpClient`. Code that builds a normal OkHttp client cannot clearly pass it to `createResolveFuture` for the ali, ks, tx, ws, xy and bd resolvers, and readers cannot tell what the parameter is. The resolver API should accept a standard `OkHttpClient`, so callers and the resolve futures all agree on one plainly named client type. Resolver behaviour should not change: the same future per constant, with the local resolver still ignoring the client.

Today every constant of `Resolver` overrides `createResolveFuture(u client, String hostName, long timeout)`, and `u` is imported from `okhttp3`. The name is unclear and is not the client class OkHttp documents. Each constant but `LOCAL_RESOLVER` only forwards the client, host name and timeout to its future: `AliResolveFuture`, `InHouseResolveFuture`, `TxResolveFuture`, `WsResolveFuture`, `XyResolveFuture` or `BaiduResolveFuture`. `LOCAL_RESOLVER` drops the client and builds a `LocalResolveFuture` from the host name and timeout alone. So the problem is only the type in the signatures, not the logic.

The fix is to import `okhttp3.OkHttpClient` and use it in the abstract method and in all seven overrides. I keep the enum's shape: one abstract factory method with constant-specific bodies. I could move the client into a field or hide it behind a small interface, but that would change the API for a naming problem and touch every caller for no gain. The same renaming is under way in the downloader's `OkHttpConnection`, where `u`, `x` and `Request.a_2` become `OkHttpClient`, `Response` and `Request.Builder`. Doing both with the same names keeps the codebase consistent.

The override signatures must exactly match the abstract one, or the constants stop overriding it. So I change all eight places together. The future classes' constructors probably also take the `u` type now. They need a look and likely the same change, or the calls here won't match. Callers of `createResolveFuture` and whatever builds the client passed in probably need checking too. The comment on `LOCAL_RESOLVER` says the client may be null. That contract stays, because its body never reads the client, so a null `OkHttpClient` has to stay acceptable there.

A test should pin down that each constant, given a plain `new OkHttpClient()`, returns a future of the expected class: ali to `AliResolveFuture`, ks to `InHouseResolveFuture`, and so on. It should also check that `LOCAL_RESOLVER` accepts a null client and still returns a `LocalResolveFuture`. Beyond that, a clean build of the whole module against the OkHttp library is the real check that no old short names remain.